The members injectors for our fragments and activities, NoInternetBarModule among them, are annotated with types whose names are unclear (ef.c_2, ef.m_2, ef.h_2). They implement an injector interface from the equally unclear he package, and NetworkConnectionLiveData comes from an nl package. They should use the standard Dagger annotations and MembersInjector interface. Each setter should record which fragment field it fills, so the injectors read and behave like ordinary Dagger code.

NoInternetBarModule implements a MembersInjector for NoInternetConnectionBarFragment with two static setters. injectNavigator takes a NetworkConnectionLiveData and injectDialogService takes a ShowDialogService. The class is marked with ef.c_2 and ef.m_2, each setter carries ef.h_2, and the interface comes from he. None of these says what it means. I want to swap them for dagger.internal.DaggerGenerated and QualifierMetadata on the class and dagger.MembersInjector as the interface. Each setter gets dagger.internal.InjectedFieldSignature naming the fully qualified fragment field it writes.

The signature has to name the field, not the method. injectNavigator is probably writing networkConnectionLiveData, and I should confirm that against its body. The CommissioningModeFragment injector is the warning case: injectModeNavigator writes networkService. NetworkConnectionLiveData also moves its import from nl to network, and I still need to check that the class really lives there. The same rewrite applies to the other injectors, including MyHomeStationsFragment, MyVehicleList, AddPaymentMethod, PaymentMethodRemove, InviteActivity and FenriNoStationGuests. The injected fields must stay non-private and non-final, since the setters assign them directly. A test should build the graph, inject a fragment, and check that both fields hold the provided instances.